The report-user path reads shared Constant fields with vague names, isEnabled and pendingValue. Nothing in those names says they hold the matched partner's block_status and user_id. Rename them to say what they mean, so readers can tell who gets reported and when the report is sent.

Today onClick copies Constant.isEnabled into a local variable. When it is true, it sends reportUser with Constant.pendingValue and the Android id, and ReportUserCallback handles the result. When it is false, it hangs up locally and shows the same toast. Going by the callbacks that fill these fields, isEnabled comes from the server's block_status and pendingValue from user_id. pendingValue is also used by endCall and saved into countText in onDestroy. The generic names hide all of this.

I am renaming the fields to blockStatus and partnerUserId instead of adding wrapper getters. The data is the same, and only the meaning needs to be visible. Every reader and writer has to move together: both report listeners, ReportConfirmListener, the two countdown tasks, and the two load callbacks. In the activity, countText, sessionValue and pendingLabel become lastUserId, lastCallDuration and demoVideoUrl, and maxAdCount becomes appCall. Behavior must stay the same. A test should confirm that reportUser still gets the user_id from the last fetch, and that it is sent only when block_status is true.